When Android recreates CallingManagerActivity, for example after a configuration change or after the process is killed in the background, its in-memory fields are lost. The screen then comes back in a default state. The activity should keep its state across recreation so that users return to what they were looking at.

Right now the activity keeps its state in plain fields such as isPassRefresh and mId, and nothing writes them into the instance-state Bundle. After recreation, onCreate rebuilds everything from the intent and from defaults. mId falls back to "0" when the extra is absent because getIntExtra defaults to 0. I would rather not hand-write putX/getX calls for each field. Instead I'll route through a generated CallingManagerActivityAutoSaveState helper. onSaveInstanceState calls its save method and then super. onCreate calls its restore method only when savedInstanceState is non-null, and does so before super.onCreate.

Restoring first means fields are populated before super runs and before setContentView and the later init code, but I still need to check that the intent-driven assignment further down doesn't overwrite the restored values. The timer is also rescheduled on every creation, and that probably needs a look too. Which fields are annotated for saving, and whether they are all Bundle-compatible, should be checked in the helper's source. A Robolectric test should recreate the activity and assert that the saved fields survive.